The big-file viewer has a download path that is not implemented: starting a download throws instead of fetching the file. Users need the file fetched by its md5 into the target location, with the screen showing where it was saved or that the download failed so they can retry.

Right now BigFileViewerActivity.download(File target, String md5) throws UnsupportedOperationException, so any route that reaches it crashes. The project already has FileUploader in app.filesend, and the chat adapter uses it as well, so the simplest fix is to call FileUploader.download with the md5, the target's name and its parent directory. A callback returns the resulting path, which is null on failure. I probably should not write my own HTTP code here.

To block double taps, I disable big_file_viewer_downloadBtn before starting. If the path comes back null, I show big_file_viewer_download_failed in the state view and enable the button again so the user can retry. If it succeeds, I show the saved location through getFormattedString with big_file_viewer_saved_at and hide the button. I still need to confirm that the callback runs on the UI thread. The new strings need adding. A test should cover both the failure case and the success case.